The click listeners for the verification screen's alert dialogs route their buttons to classes with unclear names such as VerificationActivity$10, $3, $2 and $5. These are hard to find, read or maintain. The handlers should live in VerificationActivity under readable names. Each button should still close its dialog, and the listeners should reach the handlers through those names.

Today DialogButtonClickListener, IntroDialogClickListener and DialogActionClickListener send type 0 to VerificationActivity$10, $3 and $2, each through handleAlertDialogClick. AlertDialogClickListener sends kind 1 to VerificationActivity$5.onButtonClick. Each gets only the dialog and the view, with no activity reference. My reading is that each of these handlers probably just dismisses the dialog. I'll give each one a home in VerificationActivity. For the three that use handleAlertDialogClick, I'll make nested static classes (DialogActionButton, IntroDialogButton, DialogButton) that keep that method name, so each call site only changes its qualifier. The $5 route becomes a static onButtonClick directly on VerificationActivity. I could fold everything into one shared method, but keeping the routes separate keeps each listener's target distinct if one dialog later needs different behaviour.

The handlers must stay static and hold no activity state, because the listeners call them without an instance. VerificationActivity needs the CustomAlertDialog import. All four listeners and their comments must point at the new names. Any other references to the $-named classes still need a look. A test should click each listener at type or kind 0 (kind 1 for AlertDialogClickListener) and check that the dialog is dismissed.